The verification step content takes its dropdown state as an app-specific last-seen tracker. The screen that builds this content now holds that state as the standard Compose mutable long state, so the two types no longer match. The verification step should accept that standard long state directly for its dropdown state, so the screen can hand it through without conversion and the step keeps compiling and behaving as before.

VerificationStepContent is a Function3 that stores sixteen constructor arguments in public final fields. One of them, dropdownState, is typed as LastSeenTracker from app.compose.lambda and arrives as arg14. The caller now keeps this value as androidx.compose.runtime.MutableLongState, probably because a plain long holder is all that is needed. So I retype both the field and the fourteenth constructor parameter to MutableLongState and swap the import. Wrapping the long state in a LastSeenTracker at the call site is the other option, but that keeps an extra type alive only to pass it along. The parameter order stays as it is. The doc comment already warns that it differs from the field order, and callers rely on it.

Other code needs a check too. The constructor call site has to pass the MutableLongState in slot 14. Any code inside the invoke body, or elsewhere, that reads dropdownState through LastSeenTracker methods has to switch to the long-state accessors, probably getLongValue and setLongValue. Once nothing refers to LastSeenTracker, it may be dead and can go. A test should build the content with a MutableLongState, change its value, and check that the dropdown reacts just as it did with the old tracker.